The community common-info save uses the infix `safe` form when defaulting the elevator maintenance time, max distance and weak-network threshold. It probably no longer builds against the current `safe` helpers. It should compile again and still store the same defaults when fields are null.

Right now `CommunityCommonInfoManager` writes each field of `CommunityCommonInfo` into `LMManagerSharePref`. Three of those writes use infix calls with a default: `data.elevatorMaintTimes safe 30 * 60 * 1000L`, `data.distance safe 0L` and `data.weakNetworkThresholdSeconds safe "0.50"`. The other fields already use the plain `.safe()` call, apart from `emergencyReportTel`, which uses `?: ""`. Other callers nearby are moving to explicit calls as well, such as `getUserApps()` and `getSystemUpdateNotice()` instead of property access. So my guess is that the `safe(default)` extensions for Long and String are no longer declared `infix`, which makes this infix form fail to compile. I still need to check that in the common utils.

The smallest fix is to call them the ordinary way: `.safe(30 * 60 * 1000L)`, `.safe(0L)` and `.safe("0.50")`. Adding `infix` back to the helpers would also work, but it would spread the odd call style further, and the rest of this file uses the dot form anyway. The defaults stay exactly as they are, so a null field still stores 1800000 ms, 0 and "0.50". Any other infix `safe` uses in the project need the same fix. A test should pass a `CommunityCommonInfo` with those three fields null and check that the stored values are these defaults, and that non-null values are stored unchanged.